In the load-next footer list view, the boolean that `showFooter` takes is named `isShowDivider`, but it controls whether the footer is selectable. A false value disables the footer, so taps on it never reach `onItemClick`. The padding helper also holds its pixel value in a variable with an unclear name. Callers and maintainers misread what the flag does. The names should say what the code does, with behaviour left exactly as it is.

Right now `showFooter(boolean isShowDivider)` inflates `list_footer_loadnext` once, finds the progress bar and text view, and passes the flag straight to `addFooterView(mFooterView, null, isShowDivider)`. That third argument is the isSelectable flag. The comment next to it already admits this: false disables the footer and its taps never reach `onItemClick`. So the name points at dividers while the value decides clickability. I'll rename the parameter to `isSelectable` and update the comment to match. I'm renaming rather than adding a separate divider flag because nothing in this method touches dividers. Inventing a divider behaviour would change what callers get. The no-argument overload calls `showFooter(true)`, and that stays as it is.

In the padding method, `padding2` is the dp value converted to pixels and rounded by adding 0.5f before the int cast. I'll call it `paddingPx`. `setPadding(0, 0, 0, ...)` and the `setClipToPadding` logic stay the same. Both renames are local, so Java callers passing positional booleans need no edits. Any Javadoc or call-site comments elsewhere that describe the argument as a divider switch probably need checking. A test should confirm that passing false still makes the footer non-clickable, and that a repeat call only resets padding.